The shared Robolectric test helpers that wait on the main looper give up quietly. When their condition never comes true, the test carries on and fails later at some unrelated assertion, or passes by luck. The one helper that does fail only says "Condition not met". Each wait should fail where it is, naming what it waited for. Pressing the order button also needs a fix. Today it can press while a repriced request is still pending after the new order changed. That answer then ends the new-order scenario, so the tests are flaky.

Right now `idleUntil` spins the main looper until its condition holds or 15 s of real time pass, then simply returns. `settleUntil` does the same, moving the looper's clock 50 ms per turn, with a 10 s limit. Only `waitFor` throws, and its message, "Condition not met", names no condition. So a stuck wait turns into a confusing failure somewhere further down. Some callers work around this already. PaymentMethodsSelectorTest follows `idleUntil(routePriced)` with an `assertTrue` on the same predicate just to get a failure with the prices in it.

I'll make all three helpers throw an AssertionError once their limit passes, with a message giving the limit and a description of what they waited for. The description goes first as a parameter, so trailing-lambda calls still read naturally. It gets a default, "the calling line's condition", so the many existing callers compile unchanged; the stack trace points at the line anyway. Callers that want a clearer message can name their wait, as `orderSent` does with "the order created". That also lets the PaymentMethodsSelectorTest check collapse into one call.

The deeper problem is `pressOrder`. It waits until `classPrices` is non-empty, or the options load has failed, and then clicks. But the form asks the price again 500 ms after each change to the new order. The prices from before the change are still showing, so the button can be pressed while a request is in flight or still due. Its answer then changes the order mid-send and ends the scenario. NewOrderScenarioTest patched around this by hand: it idled the looper for a second, waited for prices with `inProgress` false, then invoked the listener directly.

I want one rule inside `pressOrder`: the prices have shown, `inProgress` is false, and that has held continuously for 600 ms of the looper's clock. The window is longer than the 500 ms debounce, so a due request gets time to fire. A firing request sets `inProgress` and resets the window. I track the uptime when the state first looked settled and reset it to `Long.MAX_VALUE` whenever it doesn't. This has to run under `settleUntil`, not `idleUntil`. `idleUntil` only runs tasks that are already due, so the looper's clock probably never reaches the debounce there, and the wait would never end. Accepting a failed options load as settled keeps the error path pressable, as it is today.

Once this exists, the hand-rolled sequence in NewOrderScenarioTest becomes a plain `main.pressOrder()`. AddressSearchTest has its own private `settleUntil` that silently gives up after 100 turns; it should use the shared one, and its Looper, Duration and shadowOf imports go away. SignInTest's wait for the call line depends on the countdown ticking, so it needs `settleUntil` rather than `idleUntil`. Other tests whose waits used to time out silently may now fail loudly and need a look of their own. One example is PromoCodeTest, where the start screen's error can arrive after the user has moved on. The comparison against the deadline stays strict, so a condition that is met exactly at the deadline still passes on that check.

What the tests should pin down: a wait that never succeeds fails with a message carrying its description, instead of returning. In NewOrderScenario, after changing the entrance, the order the server receives carries that entrance, and sending it does not end the scenario. That is the case the old press got wrong when the repricing answered after the click.